Two of the background network calls in TarotActivity leak resources. When the server answers with HTTP 200, the response body is read line by line. If reading fails partway, the reader is never closed. The HttpURLConnection is also never released, whether the call succeeds or fails. Repeated use can pile up open sockets and streams. Both requests should release their reader and connection every time, including when an IOException occurs.

Both request paths in TarotActivity follow the same pattern. They open an HttpURLConnection and check for response code 200. They then wrap the input stream in a BufferedReader, append each line plus a newline to stringBuilder, and call responseReader.close() after the loop. Any IOException is caught and printed. Because close() sits after the read loop, an exception thrown by readLine jumps straight to the catch, and the reader stays open. Nothing ever calls connection.disconnect(), so the connection stays alive whether the call succeeds or fails.

I could restructure this with try-with-resources. Instead I am keeping the existing shape and wrapping the read loop in try/finally so the reader always closes. I am also adding a finally to the outer try that calls connection.disconnect(). This keeps the change small and identical in both places, and it leaves the JSON parsing that follows untouched. One thing still needs checking: connection must be initialized before the outer try. If its creation can fail inside that try, the finally would dereference null. The finally also runs before whatever the success branch returns is handed back, which is what we want. A test should use a mock connection whose stream throws during reading, then verify that the reader is closed and disconnect is called. It should also confirm that disconnect is called on non-200 responses and on normal success.